The new-plan dialog assumes nobody edits its fields before it is shown. If a field receives text earlier, for example when it is prefilled or the state is restored, the text watcher touches a positive button that does not exist yet and can crash. Edits made early should be harmless. Once the dialog appears, the button's color should already match the fields' current state.

Today the text watcher's afterTextChanged checks that mInputName, mInputId and mInputAmount are all non-empty and recolors mPositiveButton to match. But mPositiveButton is only assigned in the dialog's onShow callback, and addTextChangedListeners runs before that, in the method that builds and returns mAlertDialog. The comment there admits the design simply assumes the first edit comes after the dialog is shown. Any earlier edit dereferences a null button. Deferring listener registration into onShow is one option. I prefer a null guard at the top of afterTextChanged, because it covers every early path regardless of who sets the text.

Skipping early edits means the button's color could be stale when the dialog appears. So in onShow, after the button is styled with the default gray colors, I call mTextEditorWatcher.afterTextChanged(null) once to sync its color. Passing null is fine because the body reads the fields directly rather than the Editable. The comment near addTextChangedListeners needs updating. The transaction dialog has the same pattern and gets the same treatment. A test should prefill all three fields before showing the dialog and check that nothing crashes and the button shows the filled-state color.